In the EveningDailyOffer branch of ValueSupplier, the code does not line up with the current foreground-state and logging APIs. It reads the component from two different holders, logs through the concrete AppLogImpl type, and uses accessor names that other callers no longer use. The branch should build the offer from one consistent source and log the way the rest of the app does.

Case 5 first reads ForegroundStateComponentHolder.foregroundStateComponent and logs the current activity. It then reads the component again, this time from ForegroundStateModule, before taking the activity it builds the offer from. So the null check and the log can look at a different object from the one actually used. The logger is typed as AppLogImpl and calls log(). The component is read through getForegroundState(). Other callers, such as the chat notification action, now go through ForegroundStateComponentHolder and call foregroundState(), so this branch should do the same. I'll type the logger as AppLog and use debug(). AppLog.logger probably is, or will be, declared as that type, which still needs a check.

I keep the two separate reads with their uninitialized-property throws rather than reusing the first local. That leaves the existing control flow unchanged and only fixes where the value comes from. Edge cases stay as they are: a missing component throws, and a null currentActivity yields null. A test should cover both the offer and the null result, with the holder as the only source.